The lumpsum-order test in MfDetailsFragmentTest drives the pay screen only through the card/netbanking gateway. After a failed gateway payment, it retries the same way. The UPI route is never exercised. A user can switch to UPI on the pay screen and pay the shortfall there, so that route needs the same guarantee as the gateway. The UPI screen should receive the outstanding amount. A successful UPI result should place the basket order with the client's details and show the order-result screen with the success message. The test should cover this.

Today the test opens the pay fragment and checks that lf_amount is "10000" and that nothing has been ordered yet. It then taps txt_paynow_transfer and answers the gateway with a failure. It asserts the "unable to process" toast and that no lumsum_placebasketorder_pg_v3 request went out. Then it taps transfer again and feeds the gateway a pipe-delimited success string in the "res" extra. It waits for HealthCheckOrderResult and checks that the order body contains "A123456" and that the success message appears. The second attempt repeats a path the test already covers, so the UPI branch of the pay screen goes untested. That branch probably handles a different result shape.

Rather than adding a separate test that rebuilds the whole flow, I'll turn the retry into a UPI payment. That keeps the failure-then-success sequence, and it also checks that choosing UPI after a failed gateway attempt still works. Before the second transfer tap I tap ll_paynow_upi. I then pull the next started-for-result intent and assert its component is UPIDashboardActivity and that its "amount" extra is "10000", the same shortfall the gateway got. The result I feed back uses the keys I expect UPI to return: Status "SUCCESS", MerchantRefNo, BankReferenceNo and txnAmount. I still need to confirm these key names against how the pay fragment parses the UPI result. If they differ, the test would fail without saying why.

I'll update the comment so it says the gateway is used first and UPI second. The import for UPIDashboardActivity is needed. The checks at the end stay the same: the order result fragment appears, the basket body carries "A123456", and the success message is shown. Together they show that the UPI success places the order just as the gateway success did.